Reading preferences through PrefsUtil is confusing because the helpers carry numeric suffixes: getBoolean2, getBoolean3, getString2 and getString3. Callers have to guess which variant to use, and the names say nothing about what differs between them. We want one plainly named getBoolean and one plainly named getString, overloaded where a default value is passed. Every caller across the app should then read settings the same way: the surfing activities, settings, login, main screen, app startup and the web view fragment. The stored keys and the app's behaviour must stay exactly as they are.

Today the surfing activity reads its flags through PrefsUtil.getBoolean3. The flags are OLD_CAPTCHA (whether to skip the recaptcha path), INSTRUCTION_SERF (whether the tutorial was already shown), SOUND (whether to load and play the ping), and VIBRATION. Other screens use getBoolean2 with an explicit default, as SettingsActivity does for CHECK_UPDATES with true. For strings they use getString2 with no default and getString3 with a default. The suffixes encode only the argument shape, so they belong as overloads of one name rather than as separate methods.

The plan is to expose getBoolean(context, key) and getBoolean(context, key, default), plus getString(context, key) and getString(context, key, default), in PrefsUtil. Then I switch every caller over. In this activity that means the five boolean reads in onActionClick, showTutorial, the SoundPool setup, playSound and vibrate. The matching call sites in WebSurfEmailActivity, WebSurfSocialActivity, BaseWebViewFragment, MainActivity, LoginActivity, AppCore and SettingsActivity follow the same pattern.

The main risk is semantics. The two-argument getBoolean must return whatever getBoolean3 returned for a missing key, probably false, or the sound, vibration and tutorial gates would flip on fresh installs. The one-argument getString must keep getString2's missing-key result. AppCore and SettingsActivity call isEmpty() on it, so it must not become null. I still need to check the existing PrefsUtil bodies to confirm both defaults and whether the old methods have other callers before removing them.

A test should cover getBoolean on an absent key, getBoolean with an explicit true default, and getString on an absent key returning an empty, non-null value. It should also confirm that values written with putBoolean read back unchanged.